On the brand settings screen, a brand with fewer than four colours shows a wrong overflow counter: two colours show "+-1" next to the swatches. The "+N more" label should appear only when there are more colours than swatches, and be empty otherwise.

In BrandSettingsActivity the colour row hides colorItem2 to colorItem4 based on list.colors.size. It then sets moreColorsText to "+${size - 3}" whenever the size is not exactly 4. That check is wrong. At four colours the label is empty. At five it reads "+2". But at zero to three colours it also fills in, with "+-3" through "+0", so two colours show "+-1". The fix is to show the count only when size is greater than 4. I keep the size - 3 arithmetic as it is, because it only affects the overflow case, which this bug does not touch. The label for zero through four colours is empty.

For the test in AccountSettingsFragmentTest, I seed the default badge and set two colours through UserSettingsRepository.updateColors via Koin. Then I build BrandSettingsActivity, idle it, and assert that moreColorsText is an empty string. Two colours is one of the cases that shows a negative count.